The music-select screen's folder picker still uses the older `CustomSpinner` from the music view package. The other screens are moving to the shared spinner in the video view package. This screen should use that shared drop-down too, so every picker in the app looks and behaves the same.

In ActivityMusicSelect, the public `folderSpinner` field is typed as `com.prisario.music.view.CustomSpinner`, and that class is imported here. The lyric list, video lyric list and add-music activities are switching to `com.prisario.video.view.CustomInterfaceSpinner`. That class is a text view that opens a ListPopupWindow. Leaving this activity on the old type would keep two spinner implementations alive. It also blocks removing the old one. So the fix here is to change the import and the field type to the shared spinner, rather than writing an adapter or keeping both.

The new API has differences. Entries are set with `setEntries(CharSequence[])` or `setEntriesResourceId(int)`, and the current index is read with `getSelection()`. Add-music had to drop `setEntries(int)` and `getSelectedItemPosition()`. Any call in this activity or its helpers that still uses those old names needs a look. The same goes for any cast from `findViewById` and the XML layout tag, which probably has to name the new class or the cast will fail at runtime. A test should check that choosing a folder updates the spinner text and fires the item click listener.